The booking tests only go as far as the doctor lists, and even those checks are loose. They pass if a name appears anywhere on the screen, and they can only find rows the list has already laid out. Nothing covers the doctor's own page: its details, schedule and collect/uncollect. Nothing covers a paid booking reaching the pay screen with the right slot and fee, or a free online booking taking a slot while a repeat booking is refused. I want these flows covered, with list checks that are tied to a specific list, so regressions in booking are caught.

Today `waitFor` and the assertions in the department and doctor checks use `shows(activity, text)`, which looks for the text anywhere on the screen. That is too coarse on the department picker, where the first-level list and the second-level list can show the same word. In the online flow, "儿科" is both a standard department in `lv_fist` and a department in `lv_two`. The current "pediatrics" wait, `shows(online, "儿科") && !shows(online, "心血管内科")`, cannot tell which list produced the match. `clickRow` and `row` walk `list.getChildAt(i)` over `getChildCount()`, so they only see rows the list has actually laid out as children. Under Robolectric that depends on layout having happened and on the viewport. Rows past the visible area are simply invisible to the test.

I want list checks to be scoped by list id and to read the adapter instead of the laid-out children. `row` will iterate `0..getAdapter().getCount()` and build each row with `getAdapter().getView(i, null, list)`. `rowText` will collect the text of visible `TextView`s breadth-first, skipping anything not `VISIBLE`, so hidden labels don't produce false matches. `lists(activity, listId, text)` wraps this. Because the adapter may be null before data arrives, `row` guards on `getAdapter() != null` and returns -1, which lets `waitFor` keep polling. `clickRow` then calls `performItemClick` with a freshly built row view and the adapter position, rather than the child view and `getFirstVisiblePosition() + i`. The item-click handlers probably use the position and the adapter item rather than the clicked view, but that is worth a look if a click misbehaves. I considered keeping the child-based walk and forcing a layout pass. Reading the adapter is simpler and doesn't depend on screen size.

With that in place, the online flow can go one step further: pick "儿科" in `lv_two`, follow to the doctor list, see 李建国 and not 周志强. The search check types "马" into `mSearch` on the 心血管内科 list and expects 马文清 to stay and 丁海燕 to disappear.

New tests need small helpers. `doctorList` goes through 当日挂号 to a department, and `doctorHome` then opens a doctor and asserts it is a `DoctorHomeActivity`. `pickSlot` waits for `mOrderTime` to start with "可预约就诊日期", clicks `mWenzhen`, and finds the slot in the dialog's `mListView` by comparing `ScheduleNewBean.getTime()` on adapter items. It throws if the slot is absent, so a missing schedule fails clearly. `slotsLeft` asks `reservation/getSchedule` with sections and reads the `count` for a `segFlow`. `text` reads a TextView by id.

The doctor page test should pin the displayed name, title, fee "￥ 20.00", work place and score. It should also cover collecting and uncollecting, checked both through the toast and through `reservation/getCollection`. The paid booking test should cover the validation order on `ConfirmInfoActivity`: the 复诊 choice first, then the illness text. It enters that text through `PerfectIllnessStateActivity` and hands the result back with `receiveResult`. It then asserts the pay intent to `ChosePayMethodActivity` carries `schId`, `segFlow`, `charges` and `illnessDetails`, and that `checkIsRegistration` was called.

The free online test books the 14:00 slot through `UploadCheckAssayActivity` and `ZeroConfirmInfoActivity`. It expects a return to `MainActivity`, `createRegistration` and `conditionReport` requests, a record in state "6" with the illness text, and one slot left. Relaunching the confirm screen with the same intent must show the server's duplicate message and leave the count at one. That pins that a refusal takes no slot.